The quantity dialog in the selected-products screen behaves oddly when the quantity field is cleared. Pressing plus or minus on an empty field picks up a leftover value from earlier button presses, which may come from a different product's dialog, instead of treating the empty field as 0. An item with no rate crashes the totals calculation. Checkout also opens even when writing the order totals failed, or when the list was empty. Empty quantities should count as 0, a missing rate should be treated as 0, and checkout should open only after the totals are written successfully.

In the plus button handler, the guard meant to turn an empty field into 0 calls `edtQty.toString()`, which is the view's own string and never empty, so the guard never fires. The field stays empty, and the parse then falls to the else branch, which uses `count`. That value is whatever the buttons last produced, possibly in an earlier dialog. The minus handler has no guard at all and falls back to `count` directly. Checking `edtQty.getText().toString()` makes the plus guard work: an empty field is set to 0 and plus counts up from there. For minus I set `mNumber = 0` in the empty case rather than also writing 0 into the field first. The existing floor keeps 0 at 0, so the result is the same, and it stays clear that `count` no longer matters on this path. The comments describing the old fallback need rewriting.

In the tax and gross calculation, `Double.parseDouble(orderPojo.getItemRate())` throws on a null rate. I treat a null rate as 0.0 so the line gross becomes 0 instead of aborting. A non-null string that does not parse would still throw, and where that would land probably still needs a look.

In the AsyncTask that writes the totals, `doInBackground` catches every exception, prints it, and then sets `bool = true` anyway. `onPostExecute` never reads the result, so checkout opens after a failed write and even after the early `false` returns for a null list. I return `bool`, which is still false, from the catch block, and return early in `onPostExecute` when the result is false. The progress dialog is still dismissed first so the spinner does not hang. The result is never null, so the unboxing is fine. The comments on both methods change to match.

Tests should pin these down. Plus on an empty field yields 1 and minus yields 0, regardless of earlier dialogs. A non-empty value such as 3 still becomes 2 with minus. A null rate gives a gross of 0. A forced exception in the totals write, or an empty list, leaves the user on this screen with the spinner dismissed and no CheckOutActivity started. A successful run still starts it with the name and number extras.